Analytics event action names are written as raw string literals at every call site. Examples are "dialToExecutor", "orderCancelledOrder", "dialToOrder", "executorCancelledOrder", "createOrder" and the default "onCreate". The same names are repeated across several fragments and the helper. A typo or rename in one place silently splits an event into two in the reports. The action names should be defined in one shared place so that every screen reports exactly the same name for the same event.

Right now OrderExecutionFragment passes "dialToExecutor" when the user dials the executor. When an order is cancelled it passes "orderCancelledOrder" together with the elapsed seconds since startedTime. OrderExecutorSearchFragment repeats "orderCancelledOrder" literally. The executor screens repeat "dialToOrder" in two fragments. AnaliticsHelper hardcodes "onCreate" as the default action. Nothing ties these copies together, so drift between them is likely to go unnoticed. I'm adding a constants holder, AnaliticsConstants, next to AnaliticsCategory and referencing it everywhere. I'm not making the actions an enum like AnaliticsCategory, because AnaliticsHelper.send already takes a String simpleActionName. Keeping strings leaves that signature and every caller's shape unchanged, including the overloads that add a HitBuilders.EventBuilder value.

The constant values must equal the current literals exactly. Otherwise historical reports lose continuity. That covers ORDER_DIAL_TO_EXECUTOR and ORDER_CANCELLED_ORDER in this fragment. It also covers EXECUTOR_DIAL_TO_ORDER, EXECUTOR_CANCELLED_ORDER, EXECUTOR_EXECUTED_ORDER, EXECUTOR_ORDER_LIST_SIZE, EXECUTOR_RATINGS_LIST_SIZE, ORDER_CREATE_ORDER and OPEN_ACTIVITY_ACTION for "onCreate" in the other files. The call sites across the fragments and the helper all switch together, and each needs the new import. A simple unit test should assert each constant's string value against today's literal. That pins down the names so that a later edit to a constant is a deliberate, visible change rather than an accidental break in the analytics data.